The message-reminder settings screen's toggle switches use an inconsistent name for the call that sets a switch's position. The push-message toggle should use the same conventional setter name as the rest of the code, so the settings code reads uniformly. Toggling must keep behaving exactly as it does now.

Today PushMsgToggleClick reads the current state of newMessageTipSwitch. When the state is 0, it calls updateState(1) and saves false under "bd_push_msg". Otherwise it calls updateState(0) and saves true. The saved flag is deliberately the inverse of the new switch state, as the comment says. The only problem is the method name. The switch's state setter is being renamed to setState, and every caller has to follow or it stops compiling. NotificationBeepClick (voiceSwitch) and NotificationVibrateClick (vibrationSwitch) call it the same way, so I'm updating all three handlers together. Keeping updateState as an alias would avoid touching the handlers, but it would leave two names for one operation. I should still search the project for any remaining updateState callers.

This is purely a rename. The branch conditions, the values passed, the "bd_push_msg" key and the inverse mapping all stay as they are. A test should check two cases. Clicking when the state is 0 moves the switch to 1 and stores false. Clicking from any other state moves it to 0 and stores true.